The helper in MyUtility that builds the main screen's toolbar title is called `getTitleText`. The name does not say what it is for. What it actually returns is text that reflects the user's purchase state. Readers of the purchase-restore flow cannot tell this from the call. The helper should be named for its purpose, and every place that refreshes the title after a restore should use that name. The text users see should not change.

After a restore, PurchaseRestoreTask refreshes MainActivity's `toolbarTitle` in three places: after `handlePurchase` for a matching purchase, in the else branch that writes "0" to `sp_purchase`, and on the early-return path that also writes "0". Each time it calls `MyUtility.getTitleText(mainActivity)`. That name hides that the title depends on purchase state. The same helper is also needed by the new acknowledgement listener, which sets the title once the store accepts a purchase. I want one name across all these callers that says what the text represents. So I'm renaming the helper in MyUtility, probably to `getPurchaseStatusText`, and not keeping the old name as an alias. An alias would leave two names for one behaviour, and the compiler will flag any caller I miss.

Only the method name changes at these call sites. The `getSimpleName().equals("MainActivity")` checks, the `MainActivity.instance.get()` lookups and the preference writes stay as they are. Other callers of the old name elsewhere in the project still need a search. This fits the wider tidy-up of MyUtility names happening alongside it (`showMessage`, `formatTime`). A test should pin down that, after each restore outcome, the toolbar title text is the same as it was before the rename.